Upload, favourite and protection queries filter media items on the parent-id column, which does not hold the owner information they rely on. So the user's own items (owner id -1) are not picked out correctly. These queries should see the user's own items as their own, so sync with the cloud behaves correctly.

Today MediaColumns declares PARENT_ID as its own integer column, "media_item_parent_id", separate from OWNER_ID, a long column. The upload, favourite and protection queries use PARENT_ID to pick out the user's own items. The value they expect there, -1 for the user's own items, is the owner id, so the separate column does not match what they test for. I could rewrite each of those queries to use OWNER_ID. Instead I make PARENT_ID an alias of OWNER_ID, so every place that names PARENT_ID now reads the owner id column, with no change to the queries themselves. I add a doc comment to the alias explaining the meaning.

One thing to check is whether anything still writes to or creates "media_item_parent_id", for example the schema, migrations or inserts. With the alias, those would hit OWNER_ID, so double writes or a stale column may need a look. A sync test against the stand-in server should pin down the behaviour: an item uploaded from another device must not count as the user's own, and the user's own items (owner id -1) must be found by the upload and favourite paths.